In the mall product list, the callback from the product-list task uses misleading parameter names. The title arrives as "MWZoneId", the share link as "mwapp" and the share text as "url". That makes the assignments to shareUrl and shareContent look wrong and invites mistakes. The names should say what each value carries, and behaviour should stay the same.

MwMallContentFragment's GetStoreProductsListTask callback takes a status, a string it calls MWZoneId, a breadcrumbs list, the products, and two more strings called mwapp and url. The code puts MWZoneId into textViewTitle, so it is really the title. It assigns mwapp to shareUrl and url to shareContent. The share button shows only when both are non-null, and shareUrl is what goes through GetShortUrlTask. So the second and third strings are the share link and the share text. The names don't match that, so someone reading it could "fix" the assignments by swapping them, which would break sharing.

I'll rename the parameters to title, url and content, keeping their order and types, so shareUrl = url and shareContent = content reads correctly. It's a pure rename, so I won't touch the null checks or the breadcrumb handling, where later pages append the trail again. MallContentListFragment implements the same callback with first and next. Those names are also wrong and need the same treatment. I'm not sure about the task's own declaration, so it still needs a look. A test should confirm that the title, the share visibility and the short-URL input are unchanged.